When the product behind a product screen is emitted again with newer data, the field handler keeps the product it was built from. The identifier and ticket matching name it puts into price request payloads can therefore be stale. The handler should follow the latest product emission.

ProductFieldHandler holds a final PresentableProduct that it gets at construction. In putFieldValues it writes that product's identifier and ticket matching name into the payload. Nothing can replace it, so a later emission of the same product with updated data never reaches the payload. I want the owner of the handlers to be able to push a newer product in. That means FieldHandler gets a setProduct(BaseProduct) hook that does nothing by default, since most handlers have no product. Only handlers that have one, per hasProduct, override it. ProductFieldHandler's override converts the product with toPresentableProduct() and stores it, so mProduct can no longer be final. A setter seems better to me than rebuilding the whole handler, because rebuilding would throw away field state the user has already entered.

The caller that observes product emissions has to call setProduct. It is probably in another class, and I still need to check where. I also need to check whether sub-product handlers should forward the update. The override does not guard against a null product, so the callers must never pass one. A test should build the handler, call setProduct with a product that has a different identifier and ticket matching name, and assert that putFieldValues writes the new values. A second test should check that the base handler's no-op leaves a handler without a product unchanged.